Recycled rows in the feedback details list show stale data. A goalie with no usable last name keeps the previous row's name, and a goalie with no profile picture can keep the previous row's photo. Each row should show only its own goalie's name and picture, even after recycling.

In onBindViewHolder, txtName is set in a single call that joins the first name with the upper-cased first letter of the last name. When the last name is null or empty, that expression throws before setText runs. The catch swallows the error, so a reused holder keeps whatever name it showed before. The photo code has the same flaw. An empty profile_pic skips Glide, and a null one throws into the catch, so imgPhoto keeps the previous row's image. An earlier load may also still be running and land late.

The fix is to reset each field before the code that can fail. I set txtName to the first name alone, then let the full "First L." call overwrite it when it succeeds. I call Glide's clear on imgPhoto before the profile_pic check, which cancels any pending load and empties the view. This is better than adding null checks, because every failure path ends in a clean state.

The same pattern appears in the other adapters, so they need the same reset. A test should bind one holder to two positions in turn and check that the name and image belong only to the second row.